Wallet statement rows show the wrong time for afternoon and evening transactions. A transaction at 15:45 does not display as "03:45 PM". The time in each row should match the real transaction time, so that users can trust their statement.

The view holder passes `itemStatement.txnDate` to `AppUtils.reformatDate`, reading it with the pattern "yyyy-MM-dd hh:mm:ss" and writing it as "hh:mm aa". In that input pattern, `hh` is the 1–12 clock-hour field. An input hour such as 15 gets rejected or misread, depending on how lenient the parser is. Hour 00 also gets handled as a 12-hour value. The input has no AM/PM marker either, so even a valid 12-hour number cannot tell morning from evening. The timestamps are probably 24-hour strings, so the parse pattern needs `HH`.

The output pattern "hh:mm aa" stays the same, because that 12-hour display with a marker is what users expect. I also update the nearby comment so it describes the 24-hour read. A test should check that "…15:45:00" becomes "03:45 PM", that "…00:10:00" becomes "12:10 AM", and that "09:30:00" still shows "09:30 AM". Other callers of `reformatDate` may use the same `hh` pattern, and they still need a look.